The dependency factory that builds PlacesRepository casts its receiver and parameters to types with unclear short names, which makes it hard to see it is Koin wiring. It should refer to Koin's own scope and parameter types, matching the other factories being updated alongside it.

Today the lambda's invoke casts its first argument to m20.b_2 and its second to j20.a_2, and runs both through the m2.d_2.G null checks under the names "$this$factory" and "it". It then resolves PlacesApi from the first argument by Kotlin class and passes the result to a new PlacesRepository. The comment notes that a PlacesApi binding of another type fails with ClassCastException. The short type names say nothing about what they are, so I am replacing them with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, in both the checks and the resolving cast.

In this file I am keeping the resolve call as a(...). Several sibling factories switch to get(...) while others keep a(...). Whether Scope actually exposes a method named a with that signature still needs a look, or this factory will not compile. The null-check names, the PlacesApi lookup and the ClassCastException comment stay as they are. A test should start a Koin scope with a PlacesApi binding and check that the factory returns a PlacesRepository. A second case should bind the wrong type and expect ClassCastException.